The compiler and IDE raise a steady stream of warnings in this class, and they bury the ones that matter. The causes are stray semicolons after inner class bodies and private fields that are assigned but never read. The class should compile cleanly with no change in behaviour, so that real problems stand out in review and builds.

The inner classes here (the one holding `ic` and `time`, the server monitor with `finaliza`, and the later one whose body ends after a try/catch) each close with `};`. The trailing semicolon is an empty declaration. It is legal but gets flagged. The client action monitor keeps a `srv` field that `starting` assigns from its `serv` parameter. The outer class declares a private `monitor` field. Neither one is probably read anywhere, so both only add noise. The same kind of cleanup runs across the other classes: a redundant cast, `new String` copies, an unused local, and a discarded `Util.getString` call.

I am removing the fields rather than suppressing the warnings. Suppressing would keep dead state around that misleads readers. `starting` keeps its `serv` parameter, because that is its signature and callers supply the argument. I still need to search the project for any reflective or subclass access to `srv` or `monitor` before I drop them. Because they are private that is unlikely, but I want it checked. No behaviour changes, so a test only needs to confirm that the class compiles and that the existing monitor flow still reaches `starting` and `finaliza`.